Several methods in ObjetoDao put a value into a local variable and then return or assign that variable on the very next line. This happens with query results, single-record lookups, getter results collected into parameter arrays, and the DELETE string builder. Each variable is used once and adds nothing, so the reflection-heavy DAO code is longer and harder to scan than it should be. The goal is to remove these throwaway locals so each method states its result directly. Behaviour, SQL text, parameter order and logging must not change.

This class builds SQL by reflection. In several places the code computes a value, stores it in a local, and returns or assigns it right away. The select-all method puts the result of obtenerValores into `resultado` and returns it. The single-record lookup does the same with `listaResultado.get(0)`. armaDelete builds its string into `resultado`. The update and duplicate-key loops call a getter through obtieneGetSetAtributo, store the result in `objeto`, `param` or `paramId`, and then copy it into the parameter array. The delete-by-id path creates a one-element array and fills it with a separate assignment. None of these locals is read a second time, so they are pure noise.

I'll inline each one. The method returns the expression directly, or writes `metodo.invoke(registro)` straight into `parametros[i]`, `params[indice]` or `params[numParametro]`. For the delete-by-id array I'll use an array initializer with `idRegistro`. I'm not pulling these into shared helpers. The getter-to-array loops look alike, but they differ in how they index: a for-loop counter, a running `indice`, and a `numParametro` that only advances in one branch. A helper would hide those differences and gain little. Some of the same cleanup is happening in nearby utility classes, and a matching style across files is enough.

The edge cases are about evaluation order. The empty-list check still runs before `get(0)`. `numParametro++` still comes after the array write. The substring trimming of the trailing "AND " in the else branch stays as it is. invoke can throw, and it still throws at the same point, because only the temporary is removed. The comment about armaUpdate placing the WHERE id placeholder after the SET fields is untouched, and so is the parameter order it relies on.

Tests should pin down the generated SQL text and the parameter arrays passed to escribeLog and actualizaRegistro for update, delete-by-id and the duplicate-key query, both with and without an id. They should also check that a lookup with no rows still returns null.